In the video play screen, the Done button can stay disabled for good after frame extraction fails or is cancelled. When a capture file already exists, finishing proceeds without a capture path. The network-connected flag can also stay stale. Done should recover, and finishing should use the right capture file.

Tapping Done disables mDone and then takes one of two routes. If checkCaptureFileExists() is true, handleTuneDone() runs straight away. Otherwise a VideoFrameLoader starts. The failure callback, onLoadVideoFrameFailure, only hides the progress dialog. The cancel path only cancels the loader and sets it to null. Neither one turns mDone back on, so after a failure or cancel the user cannot try again. I re-enable mDone in both places. In the cancel method I do it inside the null check, so the button is only touched when a loader was actually running. In the existing-file route, mVideoCaptureFilePath is never set, so handleTuneDone probably sees a stale or null path. I set it from VideoUtils.getCapturePathFromVideoPath(mVideoFilePath) before that call.

Separately, the network check sets mIsNetworkConnected to false only inside its inner branch. When the outer condition fails, the flag keeps its old value. I add an else branch that clears it. Tests should pin three things: Done becomes enabled again after a failure or a cancel; the capture path is set before handleTuneDone runs on the existing-file route; and the flag reads false when the outer condition does not hold.